The SDK's OPatchPatch class cannot be used yet. Its public constructor, the two static getPatches forms, getPatchId, isComposite and getSubPatchIds all throw UnsupportedOperationException. Callers such as the opatchauto patch analyzer, which needs to look at a patch location and tell whether it is a one-off, a composite, or a directory of several patches, have nothing working to call. The wanted outcome is that these calls read the patch on disk: a single patch, each patch under a directory, the patch id, whether it is a composite constituent, and the ids of a composite's constituents.

Today every public entry point in OPatchPatch is a stub that throws UnsupportedOperationException. The class already holds a PatchObject field and a patch location, and the other util and prereq code builds PatchObjects with PatchObject.getInstance on a directory. So the natural way to fill OPatchPatch in is to wrap a PatchObject rather than parse inventory.xml a second time. The constructor calls getInstance. Any RuntimeException it raises becomes an OPatchException that keeps the message and cause, because the constructor is documented to throw OPatchException when the location cannot be read. I also add a package-private constructor that takes a ready PatchObject, for patches already installed in a home, which have no patch location of their own.

For getPatches and getPatchesNoSymbolResolve, the javadoc describes a location as one patch, a composite with constituents, or a directory of patches. These patch files carry no symbols, so both forms can share one private reader. That reader first checks whether the location itself holds PatchObject.INVENTORY_XML as a regular file. If so, it returns that single patch. If not, it lists the immediate subdirectories and keeps those that hold an inventory file. It sorts them by path so the order is stable, since DirectoryStream order is not defined, and wraps each one. An empty directory gives an empty array rather than an error. An IOException while listing becomes an OPatchException that names the location. I stay one level deep on purpose: nested layouts are not part of what the javadoc promises.

isComposite maps straight onto PatchObject.getIsComposite. I document it as meaning "is a constituent of a composite, i.e. has a composite.xml". That is what the flag means at the PatchObject level, so a composite read through getPatches shows up through its constituents. getSubPatchIds returns an empty mutable list for a one-off. For a composite it resolves PatchObject.COMPOSITE_XML under the patch location and asks CompositePatchObject.getConstituentList for the ids, wrapped with Arrays.asList. That list is fixed-size, which is fine for a read-only getter. One edge I need to watch: a PatchObject built through the home constructor may have no location. I should probably check that installed composites either never reach getSubPatchIds, or that getPatchLocation returns something usable for them.

The imports for NIO, ArrayList, Arrays and CompositePatchObject come along with this. The new callers, such as the opatchauto PatchAnalyzer, already import OPatchPatch and OPatchException, so they depend on this behaviour.

Tests should pin down five cases. A single one-off location gives one element with the right id and isComposite false. A directory of two patches gives both, sorted by name. An empty directory gives zero. A bad location raises OPatchException, not a RuntimeException. A composite constituent reports true and returns its constituent ids in the order composite.xml lists them.